When two transaction-list requests overlap, both replies reach whichever listener was passed last. The earlier caller never hears back, and the later one can be notified twice. Each request should report "TRANS", "ELSE" or "ERROR" to the listener it was started with, and crash reports should carry that request's own URL and params.

Today one TransactionListRequest instance is both sender and callback. serverRequest writes the incoming listener into requestListener and the url plus params into paramsval, then passes `this` as both the success and error listener to CustomStringVolleyRequest. A second call before the first reply arrives overwrites both fields. The first response then notifies the second listener, and its Crashlytics context shows the second request's parameters. The retry policy of 300000 ms with one retry gives a long window, so overlap is realistic.

The fix I have in mind is to construct a fresh TransactionListRequest from mContext for each call, give it the listener and paramsval, and register it with Volley instead of `this`. Queuing or rejecting overlapping calls would change behaviour for callers. Passing anonymous listeners would mean rewriting the onResponse and onErrorResponse bodies. I still assign the shared fields, in case something reads them, though that probably matters little. I should check that the constructor only needs mContext and sets up session the same way, so the handler sends the same headers. The same pattern goes into the other request classes. A test should fire two overlapping requests with distinct listeners and assert that each listener gets exactly one callback, with the matching paramsval.